In the month-2 Malta (English) fragment, CambiarTexto fills the detail rows through a static view field. That field holds whichever instance inflated most recently. When several month fragments exist, for example in a pager, one page can write its dates and descriptions into another page's layout. Each fragment should update only its own rows. The static field should also stop pointing at a destroyed view.

Today `view` is a public static field on Mes2MaltaEng, shared by every instance, and it is set from onCreateView. CambiarTexto calls findViewById on that static field for fecha1, fecha2 and the other row ids. If two instances are alive, as a pager keeps neighbouring pages, the last one inflated wins. An earlier instance calling CambiarTexto then writes its color/date/description triples into the wrong page. The static reference also outlives the view it points to, so a destroyed layout stays reachable. My fix inside CambiarTexto is to shadow the field with a local taken from getView(). That way each instance looks up its own ids and the method body can stay as it is.

I'm keeping the static field instead of removing it because it is public. Other code may read Mes2MaltaEng.view, and that still needs a check. To stop it pointing at a destroyed layout, I clear it in onDestroyView, but only when it still equals this fragment's getView(). Otherwise a fragment destroyed later would wipe a newer instance's reference. One edge case: getView() is null before onCreateView and after destruction, so CambiarTexto still requires an inflated layout, and the doc comments should say so. A test should create two instances, call CambiarTexto on the first, and check that only its own rows change. It should also check that destroying the older instance leaves the static field pointing at the newer view.